The wallet withdraw screen still depends on the old, oddly named view contract (`WithdrawView`) and the old base presenter package. The rest of the wallet screens now use `app.*` contracts named after their presenters. Bring this screen into line so the wallet module is consistent.

ActivityWithdraw extends TbbBaseBindPresentActivity parameterised with WalletWithdrawPresenter. It still implements WithdrawView from the `views` package and imports BasePresenter from `mvp`. The other wallet activities (deposit, add account, card modify, my wallet, deposit gear) are moving to app.base.BasePresenter. They also move to view interfaces under app.view named after their presenter, such as WalletDepositView and BankInfoUpdateView. Withdraw is the odd one out.

I'll switch this screen to the new app.view.WalletWithdrawView and to app.base.BasePresenter. The new interface declares showWalletInfo, showWithdrawSuccess, showPwdError, showWithdrawError and showForgetPwd, and extends app.contract.BaseView. I still need to check that the activity's existing methods match those signatures. I also need to check that it covers whatever BaseView requires, probably showLoading and handleError, since ApiSubscriber calls them. WalletWithdrawPresenter has to use the new view type as well. The @Route path "/rider/withdraw" stays the same, so callers that open this screen for a result still get code 201 on success. A build is the main check. A quick withdraw flow run should confirm the success and password-error callbacks still reach the screen.